GlideUnicornImageLoader builds its bitmap target on an import, com.bumptech.glide.request.j.c_2, that is unclear and does not correspond to any public Glide class. The loader should extend Glide's public CustomTarget so that the Unicorn image loading path compiles and keeps working against the real Glide library.

Right now the loader calls Glide.with(appContext).asBitmap().load(uri).into(...) with an anonymous subclass of c_2<Bitmap>(width, height). It imports that type from com.bumptech.glide.request.j and overrides onLoadStarted with an empty body. The name c_2 is unclear and is not part of Glide's public API. Glide's public class for a size-bounded custom target is com.bumptech.glide.request.target.CustomTarget. It takes the same (width, height) constructor and accepts a Transition in its callbacks. The file already imports Transition. I will change the import and the anonymous superclass to CustomTarget. The overrides and the width and height handling, including the Integer.MIN_VALUE fallback, remain unchanged. This fits the other work happening alongside it, such as GiftValueModel moving from v and retrofit2.x names to Single and retrofit2.http annotations.

CustomTarget declares onResourceReady and onLoadCleared as abstract. The remaining overrides, which I can't see in full here, need a check that they match those signatures. They should also still report to ImageLoaderListener on success and on failure. Once it builds, a test should load a bitmap through the loader at a given size and at the MIN_VALUE fallback. It should assert that the listener receives the bitmap, and that a failed load reaches the failure callback.